The shared framework no longer exposes the old network client and API subscriber types. The wesg domain classes, RedirectUrlDomain among them, still import and depend on them, so the app module no longer compiles against the framework. Every domain needs to build again and keep working with the framework's current networking and subscriber types, with request behaviour unchanged for callers.

RedirectUrlDomain takes a NetworkClient in its @Inject constructor and passes it to BaseDomain along with the executors and Retrofit. Both loadRedirectUrl overloads accept an ApiSubscriber<RedirectUrl>. The two-argument overload stores target before calling execute, because createRequest reads that field. The one-argument overload passes "" so that createRequest takes the autoLogin branch. The framework has moved to NetworkManager for networking and to ResultSubscriber, which now lives in the domain.usecase package. So the imports, the constructor parameter and both method signatures have to switch to those types. The method bodies can stay exactly as they are. Keeping target assigned before execute matters, as does keeping the empty-string path into autoLogin.

I am doing a plain type substitution rather than wrapping or adapting, because the same change applies to every domain: GoodDetailDomain, MatchBetDomain, MailBoxDomain and the others. The (Subscriber) cast in execute stays. I should check that ResultSubscriber still extends rx Subscriber, so the cast still compiles. The Dagger graph has to provide NetworkManager, and the presenters that call loadRedirectUrl need to pass ResultSubscriber instances; both still need a look. A test should confirm that the empty target still reaches the autoLogin branch, and that a non-empty target reaches its request path, both with the new subscriber type.